The local variable holding the stored layout constraints is misspelled as `t_layoutContraints` in UMLNoteShape and in the same boilerplate across many other diagram node classes. The misspelling makes the code harder to search and read, and it is repeated in every copy. The variable should be spelled correctly everywhere it appears, and behaviour must not change.

In `createSymbolicShapes` and `createIconShapes`, UMLNoteShape fetches `getLayoutConstraintObject()` into a local named `t_layoutContraints`. If that value is null, it builds a plain `ColumnShapeLayout(this, false, false)`. Otherwise it passes the constraints into the constructor. The same block, with the same misspelling, is copied into JCMEnum, URLLink, TMRawClassifier, TMConstraint, TMContainer, SMLifeline (which uses `ObjectLifelineLayout` instead) and BaseDiagramNode, and probably into more classes. It is only a typo, but because it has been copied so often, anyone grepping for "layoutConstraints" misses these places.

I'll rename the local to `t_layoutConstraints` in every occurrence and leave the logic alone. The method `getLayoutConstraintObject` is already spelled correctly, so nothing outside these method bodies needs to change. Folding the duplicated null check into a shared helper is tempting, but that is a separate refactor, and a rename should stay purely mechanical. The local is method-scoped, so there is no wider API effect. The only risk is missing one of the three uses in a method and breaking compilation. A full build, plus a project-wide search for the old spelling coming back empty, covers that. No behavioural test is needed.